The timeline, search, profile and bookmark fragments hard-code the same magic numbers in several places. These are the timeline mode passed to getTimeline (4 for bookmarks, 3, 1), the page size (30 or 15), and the swipe-refresh trigger distance (750). Tuning a page size or the pull distance means hunting down every copy, and a bare "4" says nothing about what it selects. Each of these values should be defined once with a meaningful name and shared by every screen, with no change in behaviour.

In BookmarkFragment the bookmark timeline request passes a literal 4 as the filter mode, with a comment noting it means bookmarks. It passes a literal 30 as the page size. The swipe layout is given 750 as its trigger distance. The sibling fragments repeat these patterns. GalleryTimelineFragment uses mode 3 and 30. GalleryProfileFragment uses mode 1 and switches between 15 and 30 for grid and list tabs. The search fragments use 30, and SearchExplorePostsFragment also divides by 30 to work out how many loads it needs to reach a selected position. These numbers are API contract values, so I'll hang them off ApiInterface: GET_TIMELINE_FILTER_BOOKMARK, GET_TIMELINE_FILTER_MY_AND_OTHER_PROFILE, GET_TIMELINE_FILTER_MY_PROFILE, LIMIT_TIMELINE, LIMIT_GRID_LAYOUT and LIMIT_POST_SEARCH. The pull distance is a UI setting, so it belongs in the helper Constants as DISTANCE_SWIPE_REFRESH.

I'm keeping search and timeline limits as separate constants even though both are 30 today. They can diverge on the server, and the mLoadsNum division must track the search limit specifically. Each new constant has to carry exactly the old value (4, 3, 1, 30, 15, 750), or requests and paging change silently. Files that now reference Constants or ApiInterface need the imports; BookmarkFragment gets the Constants import, and whether it already imports ApiInterface still needs a look. Some code comments still mention 30 and 750, which is fine as long as the values match. A test should pin down each constant's numeric value and confirm that the bookmark request still sends mode 4 with a limit of 30.